The reflective helpers for the transaction/annotation API, XctHelper and AnnotationHelper, share static method handles. Any thread that hits a reflective failure clears all of them. A call on another thread can pass its null check, have the handles cleared, and then throw a NullPointerException when it invokes the handle or builds the annotation array. These helpers are meant to degrade silently, so a failure on one thread must never surface as an exception on another.

Today each XctHelper method (current, begin, begin with annotations, end, end with annotations, the enabled check) tests a static handle such as beginMethod or endMethod for null. It then reads the field again to invoke it. The annotation variants also read annotationClass, which they never test, to call Array.newInstance. AnnotationHelper does the same in its String constructor and both add overloads. Because nullStaticVariables wipes all five lookups together from whichever thread fails, the second read can see null. The old comment about "testing the one it uses" assumed single-threaded clearing.

My fix is to read each static once into a final local and then test and use only that local. Where annotationClass is used, I test it alongside the method local, since the two can go null independently from the caller's point of view. I prefer this to synchronizing or making the fields volatile with locking. The handles are write-once-then-cleared, so a stale non-null local is harmless: it still points at a valid Method, and any failure on invoke already goes through the existing catch blocks. I also update the comment in AnnotationHelper's static block to describe the new contract.

The test needs to clear the handles deterministically in the middle of a call. I snapshot every non-final static in both classes and override AnnotationHelper.getObject to clear them. That runs while the annotation array is being filled, after the null checks. Then I call begin with that helper, restore the statics, call end, and call add. The test asserts nothing is thrown, and it restores the statics in a finally block.